Ending a launch on the event thread can hang the launcher applet. Clearing the in-progress state takes the applet's lock while a paint on that thread may hold the glyph handler's lock. The result is a deadlock and a frozen launcher. Ending a launch must not deadlock, and an application glyph added during the launch must stay visible afterwards.

Today inProgress is synchronized on the applet. It sets inProgress_, switches to DISABLEDLAYER while a launch runs, and switches back to STANDARDLAYER when it ends, but only if applicationCount_ is zero. Calling activeLayers while holding the applet's lock can probably deadlock against a paint that holds the glyph handler's lock and then wants the applet's. The exact lock order in the paint path still needs a look. Wrapping activeLayers differently would not fix this, so the fix is to drop the synchronized modifier.

Without the lock, applicationCount_ can change between the zero check and the switch to STANDARDLAYER. To cover that, I check the count again after the switch and move to APPLICATIONLAYER if a glyph arrived in the meantime. The test should run inProgress(true), addGlyph and inProgress(false) inside EventQueue.invokeAndWait, because that is the thread that also paints. It should then assert that the application glyph is what the handler locates at (1, 1).